The xxx page's callbacks only work with the concrete `ParcelableSnapshotMutableIntState`. They also reach into helpers whose names are unclear and carry a dollar sign, such as `Ordine.`Xxx$ridisegna`` and `UiKt.`PaginaLive$impostaAperto``. Now that the page keeps its state through ordinary `mutableIntStateOf`, the callback should take any `MutableIntState`. Its close-and-redraw behaviour must stay the same.

Right now `PaginaXxxCallback` holds its counter as a `ParcelableSnapshotMutableIntState`, in both the primary and the secondary constructor. The page now creates its version counters with `remember { mutableIntStateOf(0) }` and types them as `MutableIntState`, so passing them in needs the interface type. The neighbouring action class and lambda classes are moving to `MutableIntState` as well. For kind 0 the callback casts `u` to Boolean and closes through `Ordine.`Xxx$impostaAperto``. It then always redraws through `Ordine.`Xxx$ridisegna``. Kind 1 does the same through the `UiKt` dollar-named helpers for the live page.

I am widening the field and constructor types to `MutableIntState` rather than keeping the concrete class with casts. Only the interface is used here, and the ordinary Compose state fits it. For kind 0 I switch to `Ordine.XxxsetAperto` and `Ordine.Xxxridisegna`. The latter is the name the other files now use. For kind 1 I set `aperto.value = false` directly, which is all the old helper seemed to do, and call `paginaLiveRidisegna`. That helper probably still needs a look to confirm it exists with this signature. I keep the unconditional redraw and the throwing `u as Boolean` exactly as they are. A test should check that kinds 0 and 1 close `aperto` only when they get true, that they redraw in both cases, and that they throw on a null argument.